The content description screen's view model still depends on the broad ContentRepository and exposes its description result as an Event. The screen should use the gallery summary repository for description updates and report the result as a Resource, in line with the rest of the messenger/gallery code.

Right now ContentDescriptionViewModel takes a ContentRepository. Its descriptionState is typed LiveData<Event<String>>, while it actually returns descriptionObserver.liveData from a LiveDataObserver<String>. The view model only needs to update a description, so I'm narrowing the dependency to UpdateDescriptionRepository. I'm also retyping descriptionState as LiveData<Resource<String>>, which probably matches what LiveDataObserver publishes. I should check that before relying on it. The old contentrepository and events imports go away.

ViewModelModule has to move to the same repository type in createContentDescriptionViewModel and createRepositoryViewModel. One edge case: the factory lambda only runs when the fragment has no stored view model yet, so a repository passed later is ignored. Observers of descriptionState in the fragment probably need updating from Event handling to Resource states. A test should check that a description update yields a success Resource carrying the string, and an error Resource on failure.